Creating a NAS device client with the new-client wizard breaks down when the client goes into a group whose snapshot policy also backs up (a rollover group). The NDMP user name and password typed on the plugins page should be the ones used to reach the filer for that group. A wrong password should stop the wizard on the groups page with a clear "cannot log in to <client>" message. After correcting it, the client should be created with that remote user, the group and the default "dump" backup type. Reopening it in the modify wizard must keep the stored remote user.

The wizard has a NAS path with a plugins save-set page that collects "remote user" and "password", a groups page that lists groups alongside their snapshot policy, and an NDMP backup options page with a backup type that probably defaults to "dump". When a group whose policy backs up is chosen, leaving the groups page probably needs a login to the filer. My guess is that this check does not take its credentials from the plugins page fields, but that is what I need to confirm. The modify wizard starts from the stored client, with no freshly typed password, and must not clear or replace the stored remote user.

I want one place that gathers the NDMP credentials from the plugins page's "plugin.remote user" and "plugin.password" fields. Both the rollover login check and the client resource writer should use it, rather than asking for the credentials again or reading a separate field. When the wizard is in modify mode and nothing was typed, it should fall back to the stored "remote user" on the NSR client. A failed login has to leave the wizard on page_groups and record a message naming the client. Going back two pages, correcting the password and moving forward again must use the new value, not a cached one.

The test should pin down the whole path. A wrong password keeps the wizard on page_groups with the "cannot log in to filer1" message. After the fix, the wizard reaches page_nas_ndmp_backup_options with "dump" preselected. The created client has group "Snapshots", remote user "ndmp" and BUTYPE=dump in its application information. Finally, a pass through the modify wizard to page_review and Modify still leaves the remote user as "ndmp".